Some small leftovers in the ticket list screen make the code noisier and draw lint/IDE warnings. There is a list allocation that is thrown away right away, plus error-handling results stored in local variables that are never read. Tidy these so the screen's code is clean, with no change in behaviour.

When the ticket response reports statusCode 200, the success path in TicketListActivity first assigns a new ArrayList to ticketList and then replaces it on the very next line with ticketData.getData(). The first allocation is dead, and it is the only use of the ArrayList import. In both failure callbacks, a call that was not cancelled prints the stack trace and constructs an ApiError into a local named error that is never read. Constructing ApiError is probably what surfaces the error to the user, so the construction has to stay. Only the unused binding goes.

I'll drop the redundant allocation and its import, and keep the bare new ApiError(...) statements. I'm deliberately not changing how ticketList is populated, for example by guarding against getData() returning null. That would be a behaviour change, not cleanup. Nothing observable should differ: the adapter still receives the list from getData(), and errors still go through ApiError. A quick check that a successful load fills the list and a failed one still shows the error is enough.